The my-profile binding's convenience overloads (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) pass an unclear static, f.b from i.j.f, as the data binding component. Nobody can tell what it is. They should use the standard default data binding component, so the binding is readable and behaves like the library's normal generated bindings.

Right now FragmentMyProfileBinding imports i.j.f. Its three component-free overloads forward f.b into the deprecated overloads that take a component. The comment only says that the parameterless overloads delegate to the deprecated ones that take a component and that every path uses fragment_my_profile. What f.b actually is stays unclear. The clean fix is to ask androidx.databinding.DataBindingUtil for the default component with getDefaultComponent(), which is what these convenience overloads are normally meant to pass. I'm not hand-building a component or passing null, because that would bypass any default component the app sets. I'll swap the import and the three call sites and leave the deprecated overloads alone.

The same i.j.f pattern shows up in the other binding classes (filter, settings, toolbar chat, registration and others), so I'll change them together and check that nothing still imports i.j.f. A few of them have comments that still say "passes f.b", and those should probably be reworded too. A test should inflate and bind fragment_my_profile with these overloads. It should check that a registered default component is the one the binding receives, and that the views resolve.